On the server setup screen, pressing the invite button disables it and checks the entered address. If the text is not a valid http or https URL, or the server answers with anything other than status 200, nothing visible happens. The button stays disabled and the user gets no message. Both cases should show the same connection error as a failed request and make the button usable again.

Right now the method disables inviteButton and builds an OkHttp request from url_ns. Request.Builder.url throws IllegalArgumentException for a non-http(s) string. The catch block only prints the stack trace, so the button stays disabled. In onResponse, only code 200 posts to the main looper and saves the URL. Every other status, including other 2xx codes, is ignored, and the screen stays stuck. The response body is also never closed.

I don't want to copy the error UI into onResponse. Instead I'll call the existing onFailure with an IOException carrying "Unexpected code " plus the status, so a bad status goes down the same path as a network error. onFailure probably already switches to the main thread and re-enables the button, but that still needs a look, because the call comes from OkHttp's background thread. I'll close the response before reading code(), which stays available after close. In the catch block I'm on the UI thread, so I can re-enable the button directly and show an AlertDialog with ns_connect_error and accept. I need to check that AlertDialog is already imported. Tests should cover three cases. An invalid URL and a non-200 status such as 204 or 404 should each show the dialog and re-enable the button. A 200 should still save the URL.